When the server flags an update as mandatory, the forced update dialog shows the wrong version. It receives the update flag ("1") instead of the server's version string. Both the main page and the load page should show the real server version in this dialog, as the ordinary update dialog already does.

Right now, in onCreate after initFun, I read NET_VERSION and NEED_UPDATE from the "sdwl" preferences. Both default to "". If VersionComp.compareVersion says the installed version is not current, I build an UpdateManager. When NEED_UPDATE is "1", I call showMustUpdateDialog with needUpdate. Otherwise I call showUpdateDialog with msgVersion. So in the forced branch the dialog gets the literal flag "1" where it should get a version. That is plainly a wrong-argument slip.

The fix is to pass msgVersion to showMustUpdateDialog too. I also need to reword the comment, which currently says only the ordinary dialog carries the server version. The branch choice on "1" stays as it is. MineralLoadActivity runs the same check with the same mistake, so it needs the same fix and comment. A test should set NEED_UPDATE to "1" with an older app version and assert that the forced dialog receives the NET_VERSION value.